The About tab on a profile builds its link, interest, skill, education and experience rows asynchronously. Rows can land out of list order, and two quick renders, such as after saving a skill, can leave duplicate rows. Each render should produce exactly one row per item, in list order, so the tab and its tests behave predictably.

Today AboutAttendeeFragment creates an AsyncLayoutInflater in its view setup and passes every row to it with a listener such as SocialLinkInflateListener or SkillChipInflateListener. The listener, or for education and experience rows the fragment, binds the row and attaches it in a later callback. renderLinks clears the container first, but its own comment admits that callbacks from an earlier pass can still arrive after a second clear. Saving a skill triggers exactly that: the About tab redraws from the stored change while the editor closes, then again on the result. That is why ProfileTest's skill step has to click save, wait for the skill on the About tab, and then hand the result over by hand.

I will inflate each row synchronously with getLayoutInflater().inflate(layout, container, false) and call the existing listener's onInflateFinished directly. That keeps all the binding code in one place instead of copying it into the fragment. Guarding stale async callbacks with a render counter would also work, but it adds state and still leaves rows out of order. Once the asyncInflater field and its import are gone, the listener javadocs and the renderLinks comment must stop saying "asynchronous". In the test, the skill step can close the editor through the same finish helper the other editor steps go through. The existing check on skillsContainer should then confirm that each skill appears once, after the server's skills load.